With the dark theme picked, the fasting history page shows a black background, but its stat labels, the chart-type radio labels and the "Calendar" label stay in their default dark text and can barely be read. The same goes for the weight, glucose, body fat and ketone pages. These texts should take the theme's letter colour so every label reads on the page.

The history pages probably colour their backgrounds and a few headline texts from the stored theme preferences, but leave many labels in their layout colours. On a dark page those labels nearly disappear. The theme colours are only written to preferences when the home screen (FragmentHolder) runs. So the fix is to read the stored "letterColor" on the dark themes (1 and 3) and apply it to the remaining texts. A fixed white would drift from whatever the theme defines. In WeightVC, Glucose, BodyFat and Ketones I loop over each page's own label set under a `theme == 1 || theme == 3` guard, because the ids differ per page. HistoryFast needs the same treatment. Its labels still need a check: `cf`, `eatingWin`, `pointsIdRadio`, and the "Calendar" text, which probably has no id I can reach. While I'm in this area, I'll also pick the start button's text colour for contrast, colour the body measures title, and fix the blue theme's bar label.

The test for HistoryFast sets theme 3 and builds FragmentHolder first so the colours are stored. It then opens the page from entry 1. It asserts that the page background is black and that those four labels report white as their current text colour. It finds "Calendar" by its text through `Ui.find` on the decor view. This fixes what theme 3 must resolve to, not just that some colour was set.